The image-request classes don't line up with the current loading API. The lazy SVG request gets its preloaded path as an untyped value and casts it to String, which throws if anything else arrives. Callers need one consistent, typed `addCallback` contract across every request type.

Right now `LazySvgImageRequest.addCallback` takes a `Consumer<Drawable?>` and hands `svgProvider.preload` an `ImageLoadListener`. That listener overrides `onLoaded(localUrl: Any)`, which has to cast to String, and `onFailed()`, which calls `action.execute(null)`. The cast is the fragile part. The listener now exposes `onItem(localUrl: String)` and `onComplete()`, so I implement those instead. The path comes in already typed and goes straight to `delegate.load`, with no cast. I also match the callback type to `Consumer<Drawable>`, like the other requests. Those requests are moving from `fetchImage` to `addCallback` and from unclear names like `a_2`, `m()` and `l()` to `SVGRenderer`, `documentWidth` and `documentHeight`.

Two things need a look. First, whether `onComplete` fires only when no item was delivered. If it also fires after a successful `onItem`, the action would get a trailing null. Second, whether passing null into a non-null `Consumer<Drawable>` compiles against its Java declaration. A test should pin two cases: a successful preload reaches the delegate's drawable exactly once, and a preload with no item delivers null once.